In SalesByCategory, the two date fields open their pickers by passing bare 0 and 1 to showDialog, and a comment has to explain that these match DATE_DIALOG_ID and DATE_DIALOG_ID1. Each touch listener should name its dialog ID directly, so the link cannot silently break if the IDs change.

The touch listeners on the two date EditTexts call showDialog with literal 0 and 1. They return false so the EditText still handles the touch. The comment admits these numbers only work because they happen to equal DATE_DIALOG_ID and DATE_DIALOG_ID1, which onCreateDialog probably switches on. If either constant is renumbered, the listeners would ask for a dialog nothing builds, or open the wrong picker, and nothing would flag it. Passing the constants themselves removes that hidden coupling and makes the comment about matching numbers unnecessary.

I keep the part of the comment that explains returning false, since that behavior is unchanged. The call order and return values stay the same. I'll still check that nothing else in the class uses raw 0 or 1 for these dialogs. A check would confirm that touching each field opens its own date picker.